On the add-device scanner, the user can pick a photo of a camera's code label from the gallery instead of pointing the camera at it. Today that path has no test, and the scanner deletes the file it decoded afterwards. When the pick arrives as a plain file location, that file is the user's own photo, so decoding a label silently erases it. The scanner should remove only its own temporary copy and leave the user's pictures alone. The gallery path should also be pinned down: a picked picture of a valid code must lead to the add-notice step with the camera's id and name filled in.

In ZxingCaptureActivity, after a picture comes back from the picker, the code resolves a path for it, hands that path to CodeUtils.analyzeBitmap with scanCallback, and then unconditionally calls new File(path).delete(). That is fine when the path points at a copy the app made itself, which is probably what happens for content URIs. When the returned data has a file scheme, though, the path is most likely the picked file itself, and deleting it removes the user's photo. How the path is derived in each case is not in this method, so that mapping still needs a look before I rely on it.

The narrowest fix is to check data.getData().getScheme() and delete only when it is not "file". I want a comment at that spot saying the deletion targets the cache copy, not the picked file, so nobody "simplifies" it back later. I could instead copy every pick into the cache, so the delete always hits an app-owned file. That would mean a second copy of something already on disk just to keep one line unconditional. I could also drop the delete entirely, but then content-URI copies would pile up in the cache.

On the test side, AddDeviceTest already has a helper that encodes text into a QR bitmap with QRCodeWriter and checks it against CaptureFragment.analyzeFrame. The encoding and the assertion live in one method. I will pull the bitmap-building part out into a static code(String) that returns the frame and keeps turning WriterException into an AssertionError. The existing helper then asserts on analyzeFrame(code(text)), and the new test can reuse the same picture as a PNG.

The new test signs in, opens main, taps iv_main_add_device, then right_img on the model list to reach the scanner, then right_text on the scanner. It checks that the next started intent is ACTION_PICK. It encodes "id=" + GARDEN + ";way=Q;name=Lobby" into a PNG and registers those bytes on the shadow content resolver for a content://media URI. Then it feeds the pick back through receiveResult with RESULT_OK and that URI. The asserts are that the next activity is AddNoticeActivity and that AddDeviceInfo.getInfo() holds GARDEN as devUid and "Lobby" as devName. This new test needs imports for Uri, ByteArrayInputStream, ByteArrayOutputStream, AddDeviceInfo and AddNoticeActivity.

This test uses a content URI, so it exercises the decode-and-route path while the deletion still runs on the app's own copy. It does not itself prove that a file-scheme pick survives. A companion check would register a real file, return it with a file scheme and assert it still exists afterwards. That depends on how the path is resolved for file URIs, which I still need to confirm.

For edge cases, getData() is presumably non-null at the new check, since the earlier early-return handles the missing-data case. That is worth confirming so the scheme check cannot throw. A null scheme is treated as non-file and deleted, the same as today. The shared code() helper must stay deterministic at 400 by 400 with pure black and white pixels, so that both the camera-frame test and the gallery test decode the same way.